The What's New screen still depends on the old scattered helper packages for watch messaging, toasts and opening links, while the rest of the watch app is moving onto the shared helpers in the bookmarkbubbles packages. The settings screen it reports back to is also moving into the wear package. The screen should behave as before. It should mark the release as seen locally and on the paired device, send the "loved" flag, warn on long searches, show the support address toast and open links on the phone, but through the same shared helpers the other screens use. That way the old packages can be dropped.

Right now WhatsNew holds a WearMessenger. Its onReady callback puts "whats_new" with the stripped version ("10.27SA" becomes "10.27") and then sends "/wear_status". The "loved" handler puts true under "loved" and sends the same path, and it is guarded by a null check and a try/catch. Toasts come from ToastMaker.fromResource and fromString followed by an explicit show(). openUrl hands a browsable VIEW intent to FallbackLauncher.start and then calls SettingsActivity.afterExternalLaunch. None of this is broken as behaviour. The problem is that helpers, launch and the WearMessenger class are the old layer, and the neighbouring screens (EditBubbleActivity, LongPress) are switching to WearSync and ToastCompat from the shared package and to RemoteIntent. WhatsNew has to follow, or it keeps those packages alive on its own.

The mapping is mostly mechanical. put becomes putItem and sendMessage becomes syncPath. The toasts go to ToastCompat.makeTextResource and makeText. I am dropping the trailing show() on the assumption that these helpers display the toast themselves. That still needs a look in ToastCompat, because if they only build the toast, both the long-search warning and the support-address toast silently disappear. For links, RemoteIntent.startRemoteActivity with a null receiver replaces the fallback launcher, so the URL opens on the phone. The javadoc that still says "fallback launcher" is then out of date. SettingsActivity now lives in dyna.logix.bookmarkbubbles.wear, so it needs an explicit import.

The awkward part is the ready callback. WearSync takes a plain Runnable instead of a callback that is handed the messenger. I could restructure things so the messenger is passed in, but that means changing the shared class for one caller. Instead, inside run() I read the wearSync field into a local and use that. The edge case is timing: if WearSync ever invokes the Runnable synchronously from its constructor, the field is still null and run() throws. I need to confirm the callback is asynchronous. If it is not, I need to guard for it. The "loved" path already tolerates a null wearSync and exceptions, so it stays as it is.

The ordering matters and has to be kept. The item goes in before "/wear_status" is synced, so the watch reads the updated key. The local prefs write of "whats_new" still happens before the messenger is created. The long-search check still counts trimmed characters and warns only above 16, and the search still runs either way. The mailto subject stays percent-encoded with the stripped version.

A test should pin several things. Opening the screen stores "10.27" locally and, once ready, puts "whats_new" before syncing "/wear_status". Tapping "loved" puts true and syncs the same path, and it does not crash when the messenger is null. A 17-character trimmed query shows exactly one toast while 16 shows none. Choosing support shows the address toast. openUrl sends a browsable VIEW intent for the given URL to the remote-activity path and then notifies the settings screen.